On this screen, the select-variant button drifts further from the right edge each time window insets are re-applied, for example on rotation or when system bars change. It should always sit at its normal margin plus the current right inset, so the layout stays stable.

In the branch that pads renderContainer and the prompts recycler, the listener adds the right inset onto btnSelectVariant's ConstraintLayout rightMargin with +=. Insets are delivered more than once during a view's life, so every delivery stacks another inset on top of the last, and the button walks inward. The variants recycler right below avoids this because it assigns rightMargin = right outright. I can't do the same for the button, because its layout probably gives it a non-zero base margin that I have to keep.

So I'll keep a nullable btnBaseRightMargin on the listener and capture the margin the first time insets arrive, before any inset has touched it. After that I always set the base plus the current right, never a running total. This assumes one listener instance per view and that nothing else changes that margin later. A test should apply insets several times with different right values and check the margin equals base plus the latest right each time.